When the server refuses a DRM licence for a video with no stored key, the player just stalls: the refusal is only printed and the app's listener hears nothing. The listener should receive the usual "pcerror" event, so the app can tell the user playback failed.

Today DownloadLicenceTask.doInBackground creates an OfflineRemoteLicenceFetcher, calls downloadLicense and throws away the returned pair, returning null. Success is signalled only by the fetcher posting playDRMVideo. When the manifest, the format or the licence cannot be loaded, playDRMVideo is never called again and nothing reaches drmPlayer.mListener, so a refusal goes nowhere.

I'll have doInBackground return the pair and check it in onPostExecute, which runs on the main thread where listener events probably belong. If the result is null, or its first element is null, I send "pcerror" with no payload. This keeps the fetcher as it is instead of adding a second callback path inside it. I need to import android.util.Pair and update the class comment. The DRM test should wait for the licence request and then for a "pcerror" event, since the existing test checked only the request. I'll rename the test to match.